The event-sending contract in `ViewEventSource` exposes three interchangeable names: `sendEvent`, `dismissEvent` and `emitEvent`. Each defaults to another, so an implementation that overrides none of them loops forever instead of failing at compile time. Collapse this to one clearly named method that implementers must provide.

Today `ViewEventSource` declares `sendEvent` to default to `dismissEvent`, which defaults to `emitEvent`, which defaults back to `sendEvent`. An implementer is expected to override exactly one of them, but nothing enforces that. Forgetting all three compiles fine and recurses at runtime when an event is sent. `BluetoothSwitchViewModel` overrides `dismissEvent` and forwards to `eventBuffer.dismissEvent`. That works, but the name reads as if the event were being discarded, when it actually navigates or closes the view.

I considered keeping one default and removing the others. That still leaves the cycle risk through whatever the default calls. So I'm making `sendEvent` the single abstract member. The compiler then forces every implementer, including whatever type `eventBuffer` is, to provide it. That means each view model and each buffer that overrode `dismissEvent` or `emitEvent` has to switch to `sendEvent`. In this class, the override and both call sites in the action handler change, and the tracker calls still run before the event. A test should check two things. `OnContinueClicked` should deliver `NavigateToBluetoothConnection` through `consumeEvent` after `trackConnect`, and `OnCancelClicked` should deliver `CloseView` after `trackCancelConnect`.